The save-data helper has two methods named as if they open something: one for reading a record and one for writing it. They open nothing. The store is opened by a separate `open()` call, and these two only choose which record the next read or write uses. The write one also adds empty records up to that id. Code like the canvas constructor, which calls `open()` and then both methods, reads as if the store is opened three times, and it invites a search for a matching close. The two methods should be renamed so they say that they pick a record. Behaviour stays exactly the same.

Today `SaveData.openRead(id)` does nothing but set `recordId`. `openWrite(id)` sets `recordId` and then, because record ids are handed out in order, adds empty records while `records.getNextRecordID() <= id`. After either call, `read()` or `write(value, 0)` acts on that record. The real opening of the record store happens in `open()`. So the "open" prefix on the other two is misleading, and `TankCanvas` uses them in many places: the constructor, `saveRank`, `saveProgress`, `loadProgress`, the resume path that reads record 15, and the three rank lookups in the high-score drawing.

I will name them `selectForRead` and `selectForWrite`. "Select" says that they choose the current record. The read/write suffix keeps the two apart, and they have to stay apart. I could fold them into a single select, but the write variant pads the store and the read variant must not. The `RulesTest` case depends on this: reading record 15 on a fresh store gives 0, and after writing 41 to record 6, reading record 5 still gives 0. I could also pass the id straight into `read` and `write`. That would change the signature of `write(value, 0)` and rework every call site, which is more than a naming fix calls for. A pure rename keeps the meaning of every call site as it is now.

Because this is only a rename, every caller keeps its order and its record numbers: 1–3 for the rank scores, 8 for the saved level, 15 for the resume check. `loadProgress` still selects 15 and calls `read()` twice in its range check, and that behaviour carries over unchanged. I am not touching the method bodies, so the padding loop and its bound stay exactly as they are.

Besides `TankCanvas` and `SaveData` itself, the tests call these methods directly. `RulesTest` uses a fresh `SaveData`, and `GameFlowTest` goes through `game.canvas.store` when seeding record 8, the three rank scores and record 1. All of those calls need the new names, or the project will not compile. Before I finish I should search the whole project for any remaining `openRead` or `openWrite`. Some helper or comment elsewhere might still use the old names.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. A select for read must not create records. A select for write must make a later read, even from a fresh `SaveData` instance, return the stored value. The resume-from-record-8 and best-score flows must also work through the canvas. If those still pass under the new names, the rename has changed nothing.